The shopping cart screen has several rough edges. Tapping the select-all checkbox before the cart has loaded, or after loading failed, crashes the app. There are two causes. No adapter exists yet, and the flat item list is still null at that point. Deleting items also has problems. If the delete request fails, nothing happens: the user gets no message, and the progress indicator may never go away. Select-all should do nothing harmful on an empty or unloaded cart, and a failed delete should clear the progress state and tell the user why.

Today the checkBox click listener calls adapter.checkAll unconditionally and then loops over list. The static list of ShoopingItem is declared without an initializer, and adapter presumably only gets built once the cart request succeeds. So a tap before that, or after a failed load, throws a NullPointerException on whichever reference is still null. I will give list an empty ArrayList at declaration, which makes the loop a harmless no-op. I will also guard the adapter call with a null check. I could instead disable the checkbox until the cart arrives. That means tracking load state in several places, though, and the guards are smaller and cover the failure path too.

In showDialogDelete, onFailure is empty and onSuccess never calls dismissProgressBar. If a progress bar is shown before the request (the callback structure suggests one, but I should check where it is shown), it can stay up. I will call dismissProgressBar first in both callbacks. On failure I will also show the reason with ToastUtil, the same way Order_buyActivity reports request failures. The javadoc of showDialogDelete should then say that a failure shows its reason instead of being ignored.

Because list is static and now starts as an empty list, I should check that nothing relies on it being null, for example a null test to detect "not yet loaded". Tests should pin down that select-all on a fresh fragment with no cart data does not crash. They should also check that a failing delete dismisses the progress bar and shows the error text, and that a successful delete still reloads the cart.